When someone opens a received flash photo and a second flash photo sits just below it, the time the viewer spends on the first photo can end up charged to the second. This happens when the chat list reuses the first photo's row for the second photo while the preview is still open. Once the preview closes, the second photo has lost part of its five seconds although nobody opened it. Each flash photo should keep its own remaining time, whatever the list does with its rows, and a regression test should guard this.

In the receive view holder, tapping the image of a flash photo opens a full-screen preview. Lifting the finger from the preview's `flash_iv` ends the viewing, and the seconds that remain are stored in the message's local extension under `flashTime`. A photo that was partly viewed earlier already carries a smaller value there. When the preview closes, the remaining time is probably written to whatever message the holder is bound to at that moment, not to the one that was tapped. In a `ListView`, the holder can be rebound to another message while the preview is in front.

The scenario I need is therefore two flash photos from the friend in the same chat. The first already has a reduced time: I store `flashTime` as 3 through `updateIMMessage`, meaning it was viewed for two seconds before. The second has its full five seconds. I open the chat and take the row at `getCount() - 2`, which should be the first photo, and click its `chatting_content_iv`. Then I use `next(chat)` to get the preview activity. While the preview is open, I call `getView` for position `getCount() - 1`, passing the same row as `convertView`. This rebinds the holder to the second photo, the same way a scroll would. Then I send an `ACTION_UP` to `flash_iv` and wait for the preview to finish.

Forcing reuse through `getView` with an explicit convert view is more reliable than scrolling the list. Whether a real scroll recycles that exact row depends on layout and screen size. Calling `getView` makes the reuse happen every time.

To get real messages into history, I need a helper that sends a flash photo the way `SendMessageImpl` probably does. It logs in as the friend and builds a custom message to my open id with a `FlashAttachment(5)`. It sets the content from `BuildMessageUtil.buildFlashMessage` with the key, size 40 by 30 and the chat id, and sends the message. Then it logs back in as me with my IM password, waiting for `LOGINED` after each login. Going through the SDK, rather than writing extensions by hand, keeps the messages close to what a real session stores.

The assertion has to allow for how an untouched photo looks. Its local extension may be null, may lack `flashTime`, or may hold 5 as either a number or a string. So I accept null, a missing key, or a value whose `String.valueOf` is "5", and I print the map on failure.

Some assumptions still need a look. I assume `SingleChatActivityTest.history` returns messages oldest first, so that index 0 is the first photo and index 1 the second. I also assume the two flash photos are the last two entries in the adapter. If the adapter adds a time divider or similar rows, the positions `getCount() - 2` and `getCount() - 1` could point at the wrong items. The test does not check the first photo's new value. Asserting that it dropped below 3 could come later, once it is clear what the preview stores when it is released immediately. The test needs imports for `MotionEvent`, the NIM auth and message classes, `FlashAttachment` and the collection helpers.